The map layer's controller and location-overlay interfaces have been reworked, and the POI overlay manager still calls them the old way. As a result, POI markers on the map no longer work. That covers tap handling, swapping the selected marker, hiding and showing all markers, bottom padding under the detail panel, and dropping POIs outside the visible area.

The overlay manager should be brought onto the current controller and overlay interfaces so that POI display behaves as before. Off-screen filtering in particular must keep comparing each POI's position against the visible bounds on the correct axes.

Right now the manager talks to `mapView.getMapController()` through names the controller no longer offers. These are `addMarkerClickListener`, `showItem`, `hideItem`, `setMapPadding`, `getScreenBounds`, and the bulk `hideItems` and `showItems`. It also calls `refresh()` on the location overlay and reads POI positions through `getAttachment().getX()` and `getY()`. Other screens in the same reshuffle already moved on, for example to `startListen`/`stopListen` on the location overlay and `animateTo` instead of `fitBounds`. This class needs the same treatment or it simply won't build against the reworked map layer.

Most of the mapping is one-to-one. `showItem`/`hideItem` become `showMarker`/`hideMarker`, used both for the selected-marker swap and for `poiOverlay`. `setMapPadding` becomes `setPadding`, still given `new Rect(0, 0, 0, bottomMargin)`. `getScreenBounds` becomes `getBounds`, and the location overlay's refresh becomes `refreshMarkers`.

Two spots deserve care. First, registration becomes `setMarkerClickListener`, which reads as a single slot rather than an additive list. If anything else in the app also registers a marker click listener on the same controller, one will overwrite the other, so that still needs a look. Second, the bulk calls in `hideMarkers` and `showMarkers` move to `removeItems`/`addItems`. The controller apparently has no bulk hide/show any more, so "hide" now detaches the markers from the map and "show" re-attaches them. That seems acceptable because the manager keeps its own `markers` list. But I should confirm that re-adding an already-present item is harmless, in case `showMarkers` is called without a prior hide.

For the bounds checks in `refresh`-style loading and in `removeOutOfBoundsMarkers`, the attachment now exposes `getLongitude()` and `getLatitude()` instead of x and y. The `Rect` from `getBounds` is probably laid out with longitude on the horizontal axis and latitude on the vertical. So `rect.contains` must receive longitude first and latitude second. Swapping them would silently drop every POI or keep everything. I also need to check that the units match what `getBounds` returns, likely scaled integer degrees, because `Rect.contains` takes ints. The reverse iteration in `removeOutOfBoundsMarkers` stays as is, since `removeMarker` still mutates `markers` during the loop. The null guard on `selectedMarker` before showing it also stays.

A test should pin down three things. First, after moving the camera, markers whose POIs fall outside the current bounds are removed while in-bounds ones remain, which catches an axis swap. Second, selecting a marker hides it and re-shows the previously selected one. Third, `hideMarkers` followed by `showMarkers` leaves the same marker set on the map. The new `WKMapViewTest` already builds a real `WKMapView` under Robolectric with a `settle()` helper and `glView.findOverlayById`, so a POI overlay test can reuse that setup and assert on overlay presence.